The sea pickle feature is still written against the older feature base class and the older level and block-state types, while the lake and spike features and the block classes are moving to the unified types. It should compile and behave the same against the common feature API, so that every world-generation feature shares one base and one set of level and state types.

Today SeaPickleFeature extends Feature3<CountHolder>, holds the level from context.getLevel() as a BlockGetter, and builds each candidate pickle as a BlockState. The placement logic is simple: the count is sampled once from the config, each attempt picks an offset column, reads the OCEAN_FLOOR heightmap there, builds a sea pickle state with AGE drawn as random.nextInt(4) + 1, and places it with flag 2 only if the target block is water and the state can survive there, incrementing i on success. Nothing in that logic needs to change. The issue is purely one of types: LakeFeature and SpikeFeature now extend Feature and take the level as a WalkPlanner, and block code returns CachedBlockState, so this class would no longer match the shared API.

I am changing only the declared types: the superclass becomes Feature<CountHolder>, the local level becomes WalkPlanner, and the pickle state becomes CachedBlockState. I am keeping the constructor, the codec, and the order of random calls, because changing the order of random calls would shift the random sequence and change the generated worlds. I still need to check that WalkPlanner offers getHeight, getBlockState and setBlock, and that canSurvive accepts it. A test should place the feature with a fixed seed and origin and confirm that it puts the same pickles, ages and positions, and returns the same count as before.